The header setup in the sex-choice dialog takes a parameter named just `r` for the optional right-hand button text. The name and the Javadoc that refers to it are unclear. Callers and readers should see what the argument means without reading the method body.

Today `setHeader(String title, String r)` sets the title text. When `r` is non-empty, it also fills `tv_r`, makes that view visible and attaches a `ConfirmClickListener`. The parameter holds the right button's label, but the one-letter name gives no hint of that. The Javadoc has to say "only when r is non-empty", which reads awkwardly. I'll rename it to `rightText` and update the Javadoc and the two uses inside the method. The same pass renames similar short parameters elsewhere: `s` becomes `text` in the `onTextEntered` callbacks, and `h` becomes `holder` in `EvalAdapter.bindItem`.

This is a rename only. The empty check through `TextUtils.isEmpty`, the visibility toggle and the listener wiring stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. The view id `tv_r` also stays, since renaming it would touch the layout. No new test is needed. It's enough to confirm the project compiles and that a non-empty right text still shows the button and wires the listener.